The query driver works, but it is hard to read and easy to misread. Its names say the wrong thing: the table name is kept in a field called `sqlText`, the query builder in `queryExecutor`, and criteria values in `aliases`. The builder's URL setters are called `setRelatedName` and `setOrderBy`, and the lookup flags are called `joinTheaters`, `hasCOQL` and `isCOQL`. Type checks use bare numbers such as 93, 91, 16 and 47. I want the code and its subclasses to say what they mean, with exactly the same behaviour.

The driver keeps the current table name in the protected field `sqlText`. It fills it from `parsedQuery.getStatement().getTableName()`, passes it to `ModuleFilter.loadTable` and `findModule`, and compares it in `appendRecordJson` to choose the root key for currencies, pipeline and contact roles. Nothing in it is SQL text. `queryExecutor` only holds a `SqlQueryBuilder`. `aliases` collects the values of simple AND criteria, keyed by lower-cased column. The builder's setters `setRelatedName` and `setOrderBy` actually receive `moduleUrl` and `settingsUrl`, which are the base and alternate URI prefixes for the endpoints. Every one of these names sends a reader the wrong way.

The boolean parameters are worse, because the meaning depends on position. `describeField(description, joinTheaters, hasCOQL, isCOQL)` passes `!joinTheaters, hasCOQL, isCOQL` into `addLookupColumns(label, description, asStr, hasCOQL, OwnerSelect)`. `describeFieldSimple` passes `false, true, hasCOQL`, so its own `hasCOQL` lands in the slot named `OwnerSelect`. Going by how they are used, the first flag renames the time columns, so it marks an activity-style module. The middle flag forces the `_Name` column and blocks the owner dot-path expansion, so it signals a name mismatch. The last flag gates COQL owner expansion, so it means COQL is supported. I will rename them to `isActivity`, `nameMismatch` and `coqlSupported`, using the same names at every call site so each argument matches its slot by name. I will keep the order and count exactly as they are. The conditions in `addLookupColumns` must keep the same logic: owner expansion when `useCoql && coqlSupported && owner field && !nameMismatch && asStr`, and the `_Name` column when `nameMismatch || !useCoql`.

The magic numbers become `java.sql.Types.TIMESTAMP`, `Types.DATE` and `Types.BOOLEAN`, which equal 93, 91 and 16. The 47 in `lastIndexOf` becomes the character `'/'`. The comments that explained those numbers then add nothing, so I will trim them. I considered a broader cleanup, such as turning the three lookup booleans into a small options object or an enum. That would change more signatures and call sites in subclasses I am not reworking now. A rename keeps the change mechanical and easy to review.

Local names get the same treatment. In `collectJsonChunks`, `bytesAdded` counts rows, not bytes, so it becomes `rowCount`. `rows` holds JSON chunks, so it becomes `chunks`. `filterByType` becomes `allFields` to match `buildRecords`. In `buildRecords`, `orign` and `typeName` become `columnIndex` and `fieldName`. In `appendRecordJson`, `nullable` really reads `other:parentisobject`, so it becomes `parentIsObject`, and `trigger` becomes `nulledPath`. `toSqlType` takes an API type string, not a description. `describeDetails` builds an error summary from `details*` keys, so it becomes `describeErrors`, and its callers need updating.

Because these fields are protected, subclasses that read `sqlText` must move to `tableName`. `ZohoCrmTable.execute` and `ModuleFieldsHandler` both do. `SqlQueryBuilder` needs matching renames: `relatedName` and `orderBy` become `moduleUrl` and `settingsUrl`, and the setters are renamed to fit. Its `selectFields` and `coqlFields` also read wrongly and should be renamed in the same pass. Other callers of `describeDetails` or of the old setters still need a project-wide search.

Tests should show that behaviour is unchanged. `formatByType` must still format TIMESTAMP and DATE values and pass other types through. Chunking must still give chunks of 100, 100 and 50 for 250 rows, no trailing empty chunk after an exact multiple of 100, and an empty list for an empty cursor. A null child such as "Owner/id" must still write "Owner/" as an empty value, and a later non-null value for the same path must cancel that write. Lookup column output should be pinned for each combination of the three flags, with `useCoql` on and off.